The product option image upload types its context with an unclear name and calls a project-local compressor, while other upload paths use Hilt's fragment context wrapper. It should use the same context type and the shared image compression library, so all upload paths read and behave alike.

Today `FileUploadCoroutine` takes its context as `j_2`, a type whose name says nothing about what it is. `uploadFile` compresses the file with `FileCompressor.compress` from `app.image`. It then hands the compressed file, its name and `fragment.imageRequestId` to the view model's `uploadFile`. Other call sites import a `FileCompressor` from different packages: `imaging`, `app.files`. Some of them already declare `ViewComponentManager.FragmentContextWrapper`, so the same concept is spelled several ways.

I'll type the context as `ViewComponentManager.FragmentContextWrapper` and call `id.zelory.compressor.Compressor.compress`. That is a suspend function taking a `Context` and a `File`, so it fits inside `uploadFile` unchanged. Aliasing `j_2` would hide the problem rather than fix it.

The caller matters here. `ProductOptionResultCallback` casts `fragment.getContext()` before building this coroutine, so that cast has to move to the wrapper type at the same time. It will throw if the fragment's context is ever not Hilt's wrapper; for an injected fragment it probably always is.

A test should pin down two things. First, the upload still receives the compressed file rather than the original. Second, it gets that file's name and the saved `imageRequestId`.